The static Item holders on our item classes are all named `block`. That reads as if they held blocks, and it trips up anyone writing procedures, entity drops or tests against them. The mod-wide rename to `item` is underway. This procedure's blood-sword check should point at the renamed holder so it keeps compiling and keeps matching.

The procedure reads the main-hand stack of a living entity. For anything that isn't an EntityLivingBase it uses the empty stack. It compares that stack's item with the item of a fresh one-count stack built from the blood sword's ObjectHolder field. On a match it applies Strength for 60 ticks at amplifier 2. The item classes' holder is being renamed from `block` to `item` across the mod. Entity drop methods, the staff's ammo lookup and the tests all move together, so the reference to ItemBloodSword.block here would stop compiling.

I only swap the field name. The identity comparison, the instanceof guard and the empty-stack fallback are unchanged, as is the potion effect. That means a non-living entity still never matches. Any remaining `.block` uses on item classes still need a sweep. The tests should pin down two things. Holding the sword in the selected slot grants Strength. Holding an empty hand or the pickaxe, with the sword sitting in another slot, gives no effect.